The homing chaser still expects its owner to be a `Character`. The rest of the effect code now passes a `World` as the owner: the turret gun, both skill effects and the target-effect helper. Because of that mismatch the chaser cannot be created from the places that spawn it. It should accept a `World` owner and keep its current behaviour: start position, reach per kind, and hit-frame effects.

`HomingChaser` stores a `Character` owner and copies `owner.x` and `owner.y` as its origin. It picks a reach of 150 for `KIND_RANGED` owners and 60 for everything else. In `actionFor` it maps kind and frame-code pairs to effect ids, for example heavy at 13 gives 136 and ranged at 1 gives 2. Kind 0 at code 10 gives 59, and any frame that is not a hit gives -1. All the kind constants are read from `Character`. The sibling sprites `TurretGun`, `SkillEffect` and `SkillEffect2`, plus `EffectList.addTargetEffect`, are switching their owner type to `World`. This class has to follow, or callers handing it the same owner will no longer compile.

I'm changing the field and constructor type and pointing the `KIND_*` references at `World`. I'm not adding an adapter or keeping a `Character` overload. That would keep two owner types alive when the goal is one. The open risk is whether `World` exposes `x`, `y`, `kind` and the same `KIND_*` values as before. I still need to check that, because a renumbered constant would quietly change reach or effect ids. The literal kind 0 case is untouched. A test should build a chaser with a ranged and a non-ranged `World` owner and check reach 150 and 60 respectively. It should also check that `actionFor` returns 136, 134, 2, 135 and 59 for the listed pairs and -1 otherwise.